The serializable preference enums, FontSizePreference among them, type the cached serializer delegate with a project-local LazyValue wrapper and import helpers they never use. The field should be typed as the standard Kotlin Lazy that LazyKt.lazy returns, and the dead imports should go.

In FontSizePreference the field $cachedSerializer$delegate is declared as LazyValue from the unnamed package. The static initializer probably fills it from LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION, as the sibling enums do. That call returns kotlin.Lazy, so the declared type does not match the value. The imports EnumEntriesFactory and LazyDelegates do nothing either, because $ENTRIES already comes from EnumEntriesKt.enumEntries. I could make LazyValue extend Lazy so the field compiles as it is. That would keep a redundant type alive, though. Declaring the field as kotlin.Lazy is simpler and matches what the factory really produces.

The same pattern repeats in ChaosMode, DateFormatPreference, ShakeAction, HeadsetAction, WidgetColorSource, ThemePreference and other enums, so they all need the same edit. In HeadsetAction, Function0 is currently built with a constructor argument, and that still needs a look. The initializer in FontSizePreference stays ValueFactory. Whatever reads the delegate, most likely the Companion's serializer accessor, should be checked to confirm it calls getValue on a Lazy. A test should check that serializer() returns the same instance on repeated calls and round-trips every entry, including scale.